On the note preview screen, the header at the top of the list sometimes stays empty. It should show the note's title, the points it costs, how many people have read it, whether it is bought or needs points, and the description in the web view. This happens when the intro data comes back from the server before the header row has been laid out. Then the data is lost and nothing shows it later. The header should always show the intro, whichever comes first: the server's answer or the list's layout.

Today `parseNoteIntroData` takes the first payload entry and writes it straight into `tvNoteTitle`, `tvPayScore`, `tvReadNum`, `tvBuyFlag` and `webView`. Those views sit in the header row that `SingleTopAdapter` supplies to the `DelegateAdapter`, and that adapter's `onBindViewHolder` is empty. So the text lands only if the row already exists when the answer arrives. If the answer wins the race, the fields probably do not point at the live header views yet. The data is then dropped, or may hit a null view, and no later bind ever redraws it. The order depends on network timing against RecyclerView layout, so the failure is intermittent.

My plan is to keep the parsed payload in an activity field, `intro`, and keep `buyScore` set from it as before. I keep a reference to the `SingleTopAdapter` instance when I add it to the `DelegateAdapter`, so that after parsing I can call `notifyDataSetChanged` on that adapter alone. The drawing code moves into `onBindViewHolder`, guarded by `intro != null`. A bind before the answer leaves the views untouched, and the notify after the answer forces a rebind that fills them. I considered posting the view updates to run after layout, but that still races. Rebinding from stored state is the normal RecyclerView pattern and also survives the row being recycled. `isBuy` is read at bind time, so the bought/needs-points flag stays correct. I should check how `tvNoteTitle` and the other view fields get assigned in the view holder, so that they point at the bound row when `onBindViewHolder` runs.

A test should open the preview for a paid note that is not yet bought. It should wait until the list has its rows and the "需花费积分阅读" text appears inside the RecyclerView. Then it should assert the header row's title, point count, "人阅读" count and flag, and check that the web view loaded the description.